PaidCouponTest, like most of the other Robolectric test classes, runs on whatever app state earlier tests left behind. That includes the cached data and the application context. Each test should start from a clean, initialised app, so results don't depend on test order and failures stay meaningful.

PaidCouponTest has no setup right now. Its tests build the pay activities and talk to a StubServer without first resetting anything. AppStartTest already does the full reset in its own setUp: it sets MyApplication's static context by reflection, initialises MMKV, marks isColdLaunch true and calls CommonDataCacheUtils.clearAll. A couple of other tests instead call clearAll inline at the start of one test method. That leaves state such as cached user fields, and probably the cold-launch flag, leaking between tests and classes depending on run order.

Rather than copying AppStartTest's reflection block into every class, I'll move it into one shared helper on AppRun, freshApp, and call it from a @Before in each test class. PaidCouponTest then just needs the org.junit.Before import and a setUp that calls it. The scattered inline clearAll calls become redundant and can go. I still need to check whether any test relies on data carried over from an earlier test, because those would now fail. Running the classes in different orders should confirm each one passes on its own.